When a workspace folder is a Maven project whose pom.xml declares packaging `dw-library`, the DataWeave language server should recognise it as its own project kind, named "dw-library", rather than falling back to the default kind. Its main sources should be laid out the Maven way, under src/main/dw and src/main/java, so that resolution and new files land in the right place.

The existing test in DWLSPModuleTest starts the server on several homes (sfdx, bat, spell, plain) and reads the projectKindName each one resolves to. The sfdx, bat and spell folders map to their own kinds, and a plain folder gets "default". Nothing yet recognises a DataWeave library packaged with Maven. That is probably a detector that needs to read pom.xml and match the packaging element. I only extend the test here, and the detection itself needs a look in the project-kind code.

The test writes a minimal pom with packaging dw-library into a new "library" folder. It adds that folder to the started homes and expects the kind map to contain "library" -> "dw-library". Name matching alone is not enough, so I also pin down the structure. The first module's first root must have src/main/dw under the library folder as its defaultSourceFolder. That catches a detector that reports the right name but still uses the default layout. The plain folder has no pom and must stay "default", which keeps the new detector from being too eager.